The batch authentication run mishandles several ordinary inputs. A file that is a single record with no line terminator, a file whose first record is too short to hold a full 16-character tax code (for example an 11-digit VAT number), and a file whose name has no extension all go wrong instead of getting a clear outcome. A wrong keystore password also lets the run start and then fail file by file. Each of these should end predictably: rejected with the right message, or authenticated. A wrong password should stop the run before any file is processed.

Today the control on the trailing control characters reads the file in chunks with fis.read and copies len bytes into the record buffer on every pass, whatever was actually read. On a file that is one record with no CRLF, the read after the data returns -1. The loop then subtracts one from bLetti and keeps copying stale bytes, so it probably spins or checks garbage. The tax-code extraction takes line.substring(22, 38) from the first line when it starts with "A". A first line shorter than 38 characters throws instead of yielding the code that is there.

The output name is built with substring(0, lastIndexOf(".")). A name without a dot makes that -1 and throws. On the password side, when the keystore reports error number 10, Autenticatore shows KEY_PASSW_NOT_CORRECT and then returns true. So the run carries on, and every file fails with "Errore n. 10" and is counted as negative.

The fixes follow what the code already means to do. On end of file the reading loop stops, and the missing control characters are reported as "Assenza caratteri di controllo.". The copy is also bounded by both bytesRead and len. The tax code is taken up to the end of a shorter line, so an 11-digit code goes into the comparison with the certificate. I treat a name without a dot as used whole, the same way Apritore already falls back to the full length. I also refuse a second input that maps to an output name already in HTItem, so one file cannot overwrite another's .ccf or .rel. The wrong password must make the check return false so the operation never starts. Nearby I close streams on error paths and guard the empty-file case where leggiFile returns null.

Edge cases need care. A single-record file with no CRLF must be rejected, not authenticated. The short record with "12345678901" should behave like the existing "altrocf" case: its block names the code in parentheses and its .ccf is still produced. "senzapunto" should give "senzapunto.ccf". The apri side gets the matching dotless case, "ric3" giving "ric3.rel", in its own test.

In the authentication test I add the three files. I expect "unariga.txt" to report the missing control characters and produce no .ccf, and "corto.txt" to mention "(12345678901)". I expect "corto" and "senzapunto" among the produced files. The positive total moves from 3 to 5. For the wrong password, the test should pin that the log has the password message and lacks "INIZIO OPERAZIONE DI AUTENTICA". It no longer checks for a negative count or "Errore n. 10", and still expects no prova1.ccf.